The referral list screen mishandles two cases. When one of the user's saved referrals cannot be read properly, such as a record that has a parent and user id but none of the usual referral fields, the user gets no notice of the failure. When the list's adapter is handed a fresh set of referrals, the row count does not follow the new list. The screen should show a toast when reading fails, and it should always display exactly the referrals it was last given.

The existing test in ReferalListViewerTest covers only the good path: fixture referrals are fetched, and each row shows name, email, status text and code. Two paths are not covered. The first is a Referrals document that belongs to the logged-in user (userid "u-parent") but holds only a "parent" value. Reading it in fetchReferralsTask probably throws on the missing fields, and the screen gives no feedback. The second is ReferralitemAdapter.setGridData. It likely keeps or appends to its old backing list instead of adopting the new one, so getCount drifts away from what was passed in. My plan is to have the fetch catch the read failure and report it with a toast, so the task still reaches FINISHED and the activity survives. setGridData should replace the adapter's data and notify. This matches what the sibling tests expect: YoutubePostGridViewAdapter.setGridData is checked for the same count behaviour, and Poll_ListviewerTest expects a toast for an unknown author.

The new test logs in as parent and saves the incomplete document. It then opens ReferalListViewer, waits until fetchReferralsTask finishes, and asserts that ShadowToast.getLatestToast() is non-null. It then takes the ListView's adapter, feeds it three blank ReferralItem objects and expects getCount to be 3. That pins down the reset semantics whatever the fetch loaded beforehand. Blank items must not break setGridData itself.